The settings screen's code is harder to read and maintain than it needs to be. Every button hookup wraps the lookup in a cast to a type it already has, an inflated layout is cast to View for no reason, and locals carry meaningless numbered names like intent2, intent4, holder1 and wheelView1 through wheelView4. For the do-not-disturb picker this hides which wheel is the start hour and which is the end minute. Please clean this up so the code says what it means, with no change to how the screen behaves, what it saves or what it sends to the server.

Right now the activity wires its seven buttons (modify, blacklist, bind, clear cache, feedback, about, logout) through calls like `((AQuery) getAQuery().id(...)).clicked(this)`. The cast adds nothing: `id(...)` is probably already typed to return the AQuery instance, so the call chains without it. The same pattern shows up in the sibling activities that share BaseFragmentActivity, which suggests these casts were never needed anywhere. Once they go, the `com.androidquery.AQuery` import in this file is unused, unless some other line in the file still names the type. I'll remove the import, and the compiler will tell me if that is wrong.

The logout dialog has the same kind of clutter. `getLayoutInflater().inflate(...)` returns a View, so `(View)` in front of it is just noise. In the confirm handler, the two intents are called `intent2` and `intent4`. One broadcasts the "ExitMain" action and the other launches SignActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll name them `exitIntent` and `signIntent` so the order of events reads plainly. The order itself stays the same: disconnect RongIM, broadcast the exit, clear "currentUser", start the sign screen, finish.

The naming problem matters most in the no-disturb picker. Four wheels are looked up from the holder's inflated view as `wheelView1` to `wheelView4`. Following the IDs, hourPicker1 is the start hour, hourPicker2 the end hour, minutePicker1 the start minute and minutePicker2 the end minute. The start string joins wheel 1 with wheel 3, and the end string joins wheel 2 with wheel 4, so anyone reading it has to cross-reference the IDs to check the pairing. Renaming them to `startHourWheel`, `endHourWheel`, `startMinuteWheel` and `endMinuteWheel` makes the "hour:minute:00" strings and the four `answer_time_*` preference keys line up visibly. I have to map each new name to the same findViewById ID it uses today. If I swapped any two, the code would still compile but would silently save or send the wrong time. `holder1` is the only holder in scope, so it becomes `holder`, and both the showBottomDialog call and the anonymous listener have to pick up the new name. It stays final because the listener captures it.

I considered going further, for example pulling the repeated `"" + user.getUser_id()` into a local, or moving the wheel lookups into a helper. I'm holding back on purpose. The aim is a pure readability pass with no change in behaviour, and reshaping the preference writes or the callback structure would make the work harder to review. The existing order, where the switch flag and all four values are saved before the server call and the dialog dismisses only on success, stays exactly as it is.

Nothing outside this file depends on these locals, since they are method-scoped. The parallel cleanups in the other activities (UserInfoActivity, RechargeActivity, PublishActivity, BindActivity) are independent of this one. I'll rebuild to confirm that no other use of the AQuery type in this file needs the import back.

A test should pin down that behaviour is unchanged. Each of the seven buttons still routes to onClick. Confirming the picker with, say, hour "22" and minute "30" on the start wheels writes answer_time_start_hour and answer_time_start_minute from the start wheels and the end keys from the end wheels, and it passes the matching "22:30:00"-style strings to setNoDisturbTime. Logout still sends the "ExitMain" broadcast and starts SignActivity with CLEAR_TOP before finishing.